In the index header grid, tapping the last "add" tile does nothing when the adapter has no fragment attached, such as when it is hosted directly in an activity. The add screen should open in that case too, with its result still returned.

In the click handler, a type 5 entry is the "add" tile. When it is the last one, the handler clears the NEED_REFRESH_INDEX persisted flag, builds the showapps intent and starts it for result 3008, but only through fragment.startActivityForResult when fragment is non-null. With no fragment the flag is still cleared but nothing launches, so the tap is silently lost. The fix is an else branch that calls mCtx.startActivityForResult(showapps, 3008). This probably means mCtx is an Activity, or a type that offers startActivityForResult; I need to check its declared type. The fragment path stays first so fragment-hosted screens still receive 3008 in their own onActivityResult.

I should also check that every activity hosting this adapter without a fragment handles request code 3008 in onActivityResult, or the returned result will be ignored. I'll update the comment to say the activity is now the fallback receiver. A test should cover a null fragment: the add screen launches with request code 3008 and the refresh flag is cleared. It should also confirm that with a fragment attached, the launch still goes through the fragment.